In CheckSnapshot, two methods read the BIND_DYNRL column into a local variable named `cid`. The name suggests a connection or client identifier, but the value is a statement kind: B for BIND, R for REBIND, and anything else for dynamic SQL. It is also passed on to SQLTextManager.getConsolidatedQueryText as if it were an id. This misleads anyone reading or changing the code. The variable should have a name that says it holds the statement type, in both places. Behaviour must not change at all.

Today both snapshot-processing methods in CheckSnapshot declare `String cid = null` and fill it from `rs.getString("BIND_DYNRL")`. The inline comment already says what the value means: B for BIND, R for REBIND, otherwise dynamic. When SECTNO is -1 the statement is treated as a package. Then `cid.equals("B")` decides whether the access-plan-hint qualifier comes from BIND_QUALIFIER or SCHEMA. In the second method the same variable is also handed to getConsolidatedQueryText, right after the SourceType.MONITOR argument. The name `cid` says nothing about any of this. It invites confusion with the curSqlId or connection identifiers used nearby.

The fix is a purely local rename to `stmtType`, applied to every use in both methods. I rename only the local and leave the BIND_DYNRL column name, the comparison literal "B" and the call's argument order untouched. That keeps the change strictly behaviour-neutral. I also shorten the padding before the trailing comments so they stay aligned in the same column. I don't introduce an enum or a boolean like "isBind". That would change how the value reaches getConsolidatedQueryText, and that method's parameter probably expects the raw string. Changing that belongs in a separate piece of work.

One existing edge case stays exactly as it is. If BIND_DYNRL is null and SECTNO is -1, `stmtType.equals("B")` will throw, just as `cid.equals("B")` did. A rename is not the place to alter that. I also need to confirm that no other local or field named `stmtType` already exists in either method's scope, because that would cause shadowing or a compile error. In the first method the variable is declared before the try block and used inside it, so every reference there has to move together. Nothing outside these two methods refers to the local. The parameter name on the SQLTextManager side might deserve the same clarity, but I'd check that separately.

For verification, the code must compile. Any existing tests covering snapshot checking for BIND, REBIND and dynamic statements should keep passing unchanged. A useful test pins down two things. When SECTNO is -1, a "B" row yields the BIND_QUALIFIER qualifier and any other value yields SCHEMA. The BIND_DYNRL string also reaches getConsolidatedQueryText unchanged.